The mod's tests each set up the game on their own. The load test loads the mod in a class-level setup hook and builds a bare overworld inline. Upcoming mob, block and world tests need more than that: the mod loaded, an overworld containing a player, and a client that plays that player. Without one shared way to get this, every test class repeats the setup and can drift from the others. I want every test class to start from the same consistent world.

At present ModLoadTest loads the mod through ModLoader.load("net.mcreator.changedxtras.ChangedXtrasMod") in a @BeforeAll method. The attribute test then builds its own ServerLevel from Level.f_46428_. That works for one class. The new mob and world/block tests, though, need a player in the level, a ClientLevel with a LocalPlayer, and Minecraft's current level and player pointing at them. Copying a @BeforeAll and those wiring steps into every class invites mismatches. I am moving all of it into a shared fixture, TestWorld. Its static initializer loads the mod once per JVM and wraps any failure in ExceptionInInitializerError. Each instance builds a fresh server level, player, client level and client player, and makes Minecraft point at them.

ModLoadTest now holds a TestWorld field, which JUnit creates per test instance. It no longer needs its @BeforeAll, the ModLoader and Level imports, or the inline ServerLevel. eachMobHasItsAttributes takes world.level instead. The registry-count checks still rely on the mod being loaded, and the static initializer covers that, because the field instantiates TestWorld. The attribute expectations stay as they are. It still needs a look whether a fresh world per test instance leaks global state through Minecraft's singleton between tests. The existing assertions should pass unchanged, which shows the fixture loads the mod exactly as before.